The account-screen tests seed a fake session where the bindInfo the client is given and the binds the fake server holds can disagree. Every login creates a user@example.com email account on the server, even when the bindInfo says nothing is bound. Facebook and Google binds appear only on the client side. The server state should match what each test claims is bound. Otherwise the tests exercise screens against a session that could never happen, and a mismatch between client and server would go unnoticed.

Today the shared login helper in the test base always calls server.state.addAccount("user@example.com", "abc123") and then puts whatever bindInfo string it is given into the LoginResponse. In the account center tests this means "{\"facebook\":true}" gives a server user who has an email account but no facebook bind. "{}" is supposed to mean nothing is bound, yet the server still holds an email account. I want login to parse the bindInfo and seed the server to match. It creates the email account only when "email" is true and otherwise uses a plain uid. It binds "6" for facebook and "8" for google. Parsing JSON throws a checked exception, so login now declares throws Exception. Every caller has to follow: open() here, the test methods that call login or open, and the helpers in the other test classes.

This moves some of the setup into the tests themselves. In rowsShowTheSessionAndFollowTheBindScreen, the email account on the server no longer exists from the start. It only comes into being once the bind screen succeeds. So just before simulating that result, the test has to add the account on the server and not only set the client-side bind. switchWithABindingLogsOutAtOnce previously relied on the email account that login always created. I will state it openly with "email":true alongside google. That keeps it a real multi-bind user. switchWithNothingBoundWarnsFirst keeps "{}", which now truly means no email account on the server.

The tests should pin down three things. The rows reflect the session. Returning from the bind screen flips the email row to "Email: Bound". Switching with a binding logs out exactly once.